In ComposeActionLambda, the draw branches for kinds 20 and 21 use one-letter locals (r, c, s) for the clip op, the draw context and the saved size. That makes the top-edge clip and its save/restore bookkeeping hard to follow and easy to get wrong when editing. Give these locals descriptive names so the purpose of each is obvious at a glance. Drawing behaviour, the clip region and the restore order must not change.

Both kind 20 and kind 21 cast p1 to ContentDrawScope and do the same thing. They save the canvas, clip with ClipOp.Intersect to the region from y = 0 downward across the full horizontal float range, and call drawContent. In a finally block they restore the canvas and put the draw context's size back. The logic is sound. The problem is readability: r, c and s say nothing. Someone reading the finally block has to scroll up to see that s is the size captured before drawing. If that link is missed, the size reset could easily be dropped or reordered during an edit.

I'm renaming to clipOp, drawContext and previousSize in both branches. previousSize states that this is the value being restored, which is the point of capturing it before save. I considered pulling the duplicated body into a shared helper, since the comment in kind 21 already says it is the same clip as kind 20. I'm keeping this to a pure rename so behaviour is plainly identical. Deduplicating would also move the explanatory comments around, which is a separate decision.

Nothing else references these locals, so the change stays inside the two branches. I'll keep the order the same: read size, save, clip, draw, then restore and reassign size in finally. Existing tests for these kinds should pass unchanged. A test worth having checks that after drawContent throws, the canvas save count is balanced and drawContext.size equals its prior value.